The list fragments name the same things differently. Comments point to hook names like parseBooks, parseBean and initView that the base classes do not use. The header container is reached by two names. I want one set of names, so comments match the code and every fragment adds its header views the same way.

In ReadHistoryFragment, the requestData comment says parseBooks reads the local history. The onResume comment says initView already loads and syncs. Both are wrong, because the hooks this fragment relies on are parseResult and initViews. The "继续阅读" banner built in the last-read callback is added through containerView. Other fragments, such as DiscountListFragment, already add their headers to headerLayout. So the header container is probably standardising on that name, and containerView should stop being used.

I am renaming rather than keeping containerView as an alias. Two names for the same container is how these comments drifted apart in the first place. The banner should still land in the header, above the list. Only the reference it is added through changes. The ChapterListFragment header and the other comment-only fixes in sibling fragments need the same pass. Any remaining containerView callers still need a look.

A test should check that, when history exists, lastReadView ends up as a child of headerLayout.